When the camera permission is granted from the prompt on the scan QR screen, scanned codes are ignored until the user leaves and reopens the screen. Codes should be picked up right away. Also, non-network errors wrongly show the network error title.

In the camera setup, the decoder on `barcodeTextureView` is set only in the `else` branch, so only when the permission check passes at that point. If the permission has to be requested, `permissionLauncher.launch(Manifest.permission.CAMERA)` runs and the decoder is never set. The launcher's callback probably only pops the screen on denial, so after a grant the camera may run but nothing reaches `viewModel.onCodeDecoded`. I move the decoder assignment after the whole if/else so it is always set. I prefer that over also setting it in the grant callback, because one place is simpler and setting the decoder before the camera has frames should do no harm. I still need to check that the texture view does not try to open the camera just because a decoder is set.

Separately, the unknown-error branch sets the icon and description for an unknown error but uses `general_error_title_network` as its title. It should use `general_error_title_unknown`, and that string resource needs checking. Tests should cover decoding after a runtime permission grant and the title shown for a non-network error.